The camera settings screen registers itself with BridgeService as a settings listener, but it unregisters only when finish() is called. If the activity is destroyed any other way, the listener stays registered. That leaks the activity and lets callbacks reach a dead screen. It should always unregister when it goes away.

Right now the activity calls BridgeService.addSettingsListener(this) only in the branch where a device is present, and removeSettingsListener(this) runs only inside the finish() override. finish() is not the only way an activity ends. The system can destroy it, for example on a configuration change or when reclaiming it, without going through finish(). In that case the static-looking BridgeService keeps a reference to a destroyed activity, and settings callbacks can still reach it.

I'll override onDestroy() so it also calls removeSettingsListener(this) before super.onDestroy(). I keep the call in finish() because it stops callbacks early, while the screen is closing. The normal path then removes the listener twice, and it may never have been added when the device was absent. removeSettingsListener probably tolerates a missing entry, but that still needs a look. I'll also update the comment at the registration site. A test should destroy the activity without finish() and check that the listener is gone.